Pressing Play on a freshly opened playlist where no track has been chosen yet does nothing, because there is no current track to start. Play should begin with the playlist's first track, so a new listener can start without first picking an episode.

In restartPlayback, when the intent carries no EXTRA_TRACK_INDEX, the index falls back to playlist.getCurrentIndex(), or to -1 when there is no playlist. For a playlist where nothing is selected yet, that current index is probably -1 too. So playlist.getItem(-1) likely returns null and we drop into the item == null branch instead of playing. The simplest fix is to clamp the resolved index to at least 0 with Math.max. That keeps the explicit index and the current-index fallback as they are. Only a negative value, meaning "nothing chosen", turns into the first track. When playlist is null, item comes from queueEntry and the index is not used, so the clamp does no harm there. I will also update the doc comment.

The screen test should press Play right after opening the list and expect "Playing Welcome". It should then step with next, prev, next, landing on highlight 1 and "Playing Trailer", and finally check pause and stop. Some PlaylistManagerTest list-opening tests are being dropped alongside this change. I should check that the asset-track play path is still covered somewhere.